The check-in detail screen is written against API names that the shared base library does not use. It covers the image request builder, the title setter, the page name, and the loading view calls. It needs to match the library's actual API so it builds alongside the other check-in screens.

Today CheckInDetailActivity builds its thumbnail request with the ImageRequest constructor and an options() call. It sets its title through setTitleDefaults. It declares pageName as an overridden property. It toggles the loading view with show() and hide(). The other check-in screens are moving to a different set of names. Those names are setTitle, startLoading and stopLoading, and getPageName as a function, and that set probably reflects what the base library exposes. So I want this activity aligned with them rather than kept apart on its own aliases.

I'll switch the image load to ImageRequest.Builder with withDefaults() before build(). The title moves to setTitle with the same arguments, and the divider stays as it is. The page name becomes an overridden getPageName() function that returns the same string. showLoading keeps its branch on isLoading but calls startLoading and stopLoading. The preview still opens record.pic, the same URL as the thumbnail. Whether withDefaults() matches what options() applied still needs a look. The main check is that the module compiles and the detail page still loads its photo and loading state.